The methods named printSumToN in DebugPrintActivity21 and in several sibling activity classes have misleading names. Each one adds the integers from 0 up to but not including N, so printSumTo2 prints 1 and printSumTo17 prints 136. The name reads as though N itself is added. The Javadoc already explains the exclusive bound, but the name alone misleads anyone skimming or calling these methods. The names should say plainly that the bound is excluded. The printed values and the loops must stay exactly as they are, and the comments that refer to these methods by name should stay accurate.

Every printSumTo method in this class has the same shape. It starts `result` at 0, loops `p` from 0 while `p < N`, adds `p` each time and prints the total. Because the comparison is strictly less-than, the last term added is N-1 and the output is N(N-1)/2. The Javadoc already says this. It calls the bound exclusive, notes that printSumTo2 gives 0 + 1 = 1 and not 2, and confirms each value, for example 17 * 16 / 2 = 136 and 96 * 95 / 2 = 4560. The code and its documentation agree. The name is the only part that contradicts them, since "SumTo17" naturally reads as including 17.

There are two ways to remove that contradiction. I could change each loop to `p <= N` so the output matches the current name. Or I could keep the behaviour and rename the methods. Changing the loops would alter every printed value, for example 136 becoming 153 for the bound of 17. It would also invalidate every arithmetic comment and the overflow note about 4560 being the largest sum. The sibling classes probably depend on the same convention, and CoinTestActivity20 even explains what `i <= 83` would print instead. Behaviour is the thing people rely on, so I am renaming. printSumBelowN states the exclusive bound directly and fits the "up to but excluding" wording already in the docs.

Inside this class the rename covers every sum method, including the duplicates printSumTo13Copy, printSumTo17Copy and printSumTo21Copy. Those copies need the same prefix so that each pair still reads as a pair. Several comments name methods by their old names: the Javadoc on printSumTo2 saying that "all the printSumTo methods share this exclusive upper bound", the cross-references from printSumTo13 and printSumTo21 to their Copy variants, and the copy of 17 saying it has the same bound as printSumTo17. Each of these has to follow the rename, or the docs will point at methods that no longer exist. The printNumber-style methods and the loop bodies are untouched.

The same convention appears in the other activity classes: CoinTestActivity6, CoinTestActivity20 and an unnamed class with printConstant92. They get the same rename, including their variants with the Alt and B suffixes and the comments that mention "every printSumTo method". Keeping the naming consistent across classes matters more than any single file, because the comments explicitly describe a shared rule.

The risky part is callers. These are public methods on Activity subclasses, so anything that calls them by name will break. That includes other Java code, reflection, and android:onClick attributes in layout XML. The compiler catches Java references but not XML or reflection strings. I still need to search the resources and any string-based lookups for the old names before I call this done. A Copy method might be missed and keep the old prefix, so I will also check that no printSumTo identifier survives anywhere.

A test should pin the behaviour that must not move. It should capture standard output for a few representative methods and assert the exact values: printSumBelow2 prints 1, printSumBelow17 and printSumBelow17Copy both print 136, and printSumBelow96 prints 4560. That locks down the exclusive bound that the new name now claims. If someone later changes the comparison to `<=`, the test fails instead of the name quietly becoming wrong in the other direction.